When a player wears healthy boots and takes damage, the armor warning still fires and names the boots, even though no piece is below the warning threshold. It probably also starts a cooldown that can hold back a real warning later. A notice should appear only when some worn piece is actually running low. It should then name the most damaged of those pieces.

In sendPlayerArmorNotification, minimum starts as the boots slot, armor contents index 0, whenever boots are worn. The loop only considers pieces below the threshold. It returns early if one of them is on cooldown, and it replaces minimum when a piece's raw getDurability() is larger. After the loop, the code always sets item and durability from minimum and calls sendTitle. So with healthy boots and nothing else qualifying, it warns about the boots. Probably sendTitle or something downstream also records a cooldown for the player.

I'll start minimum as null and let only qualifying pieces set it. The first qualifying piece is taken outright, and later ones replace it when they carry more damage. After the loop, I'll return when minimum is still null. Keeping the boots as a placeholder with extra checks would be clumsier than a null seed. The early return for empty boots stays, and its comment should no longer claim the boots seed minimum. The test should cover healthy boots alone: no action bar message and no cooldown entry for the player. It should also confirm that a damaged chestplate worn with healthy boots is still the piece named.